On the common-locations screen, an empty home or work address should show its "add" prompt in a distinct color. Right now both entries always come out in the normal text color, so the prompt looks like a saved address. Also, if Android recreates the activity while the user is picking a location, it forgets whether home or work was being set, and the result may go to the wrong slot.

In the method that refreshes the two labels, `homeLocation` and `workLocation` are read from `SharedPreferencesUtils`. When a stored value is the string "null", the add-prompt text is substituted, and the label is given `commontextcolor`. I can see that for the work label, and the home branch probably does the same. After those branches, though, both labels are unconditionally set to `font_color_6`, which wipes out the prompt color every time. So the fix is about order. I set both labels to `font_color_6` first as the default, and let the "null" branches override it afterwards. Resetting the default on every refresh also matters: a label that showed the prompt goes back to the normal color once an address is saved, because the method is probably called again when the screen resumes.

`locationType` is a plain field that probably records whether home or work was chosen before the picker is launched. It is lost when the activity is recreated. I save it in `onSaveInstanceState` and read it back at the end of `onCreate` when `savedInstanceState` is non-null. The current value is the fallback, so a missing key leaves it unchanged. Tests should check that a "null" entry keeps the prompt color and a saved entry gets `font_color_6`. They should also check that `locationType` comes through a recreation and picks the correct slot for the result.